Several response and data classes compute hashCode by first copying each field into a throwaway local (num, str, d and so on) and then hashing that local. This makes the methods long and hard to check against equals. They should read fields directly, with results unchanged.

In DailySpinWheelResponse.hashCode, code, msg and data are each copied into a local before the null check and hashCode call. The copies serve no purpose. These are plain final value-class methods, so reading this.code, this.msg and this.data directly gives the same value. I am keeping the 31 multiplier, the order code, msg, data and the rule that null adds 0. Equal objects then keep the same hash, and nothing that stores these in hash-based collections sees a difference. I am not switching to Objects.hash, because that would change the numeric results.

The same cleanup applies to the sibling classes, including DepositBonusResponseData, ActivityTypesResponse, JumpEvent, TorveNorConfigData, ActivityTypeData and InviteData. Each keeps its own order and its own null handling. A test should pin hash values for fixed instances with all fields null and with all fields set, and check that two instances that are equal under equals give equal hashes.